The purchase screen has no way to return a voucher. Users can reach purchase, star balance and voucher balance, but not a voucher return page. When voucher return is enabled, the screen should offer an entry point that opens a voucher return page.

Right now the purchase screen's binding holds btnPurchase, btnStar and btnVoucher, plus the grid, navigation and the container. PurchaseActivity switches pages through change(position). Positions 0 to 2 each get their own fragment, and anything else falls through to VoucherBalanceFragment. To add a voucher return page I need a new tab view in the layout and a matching field on the abstract binding, placed right after btnVoucher in both the field list and the constructor. The generated implementation then needs a tenth binding slot, a cleared tag, and the shared click listener wired to the new view. The simplest path is to reuse the existing onClick and change() dispatch with a new position 4 and a new fragment. A separate activity would not fit how the other pages are switched.

Edge cases: the tab should stay hidden unless the Constant.backVoucher switch is on, and the layout probably needs it hidden by default. Position 3 must still land on voucher balance, and I need to update the change() comment so 4 is no longer listed as falling through. A test should check two things. The tab shows only when the switch is set, and tapping it hosts the return fragment while the other tabs keep their pages.